On the admin personal examine detail screen, the self-check data that arrives for a person is converted and re-broadcast. The screen then picks up its own broadcast as if it were fresh input and breaks. It should handle each real response once and ignore its own re-posted rows.

Right now `getPersonDataResp` is an EventBus subscriber that takes an `ArrayList<AdminSelfCheckEntity>`. It builds an `ArrayList<ExamineGatherDetailEntity>` and posts it with `EventBus.getDefault().post(vos)`. Generics are erased at runtime, so the bus probably matches subscribers on the raw `ArrayList` type. That means the list just posted is delivered straight back to this same method. The loop then treats its elements as `AdminSelfCheckEntity`, which should fail with a class cast. If it didn't, it would keep re-posting. Renaming the event or wrapping it in a dedicated class would be cleaner, but other subscribers probably expect a plain `ArrayList` of `ExamineGatherDetailEntity`, so I keep the posting contract unchanged.

Instead, I store the list I'm about to post in a field, `postedRows`. On entry, the method compares the incoming list by reference and returns if it is that same object. Reference equality matters: a genuinely new response is a different list instance, so it still gets processed. The `(Object)` cast is needed to compare the two differently typed lists. A test should post a self-check list and check two things: the converted list is posted exactly once, and no cast error or repeated post follows.